Several test fixtures use sample data that names the issue it was written for, such as "Spouse of issue 9". The spouse-adding test should use a neutral, realistic name instead. The tests should read as ordinary usage, not as a record of past tickets.

The spouse test opens SpouseActivity, taps fabNewAdd, and fills tvMemberNameEng with "Spouse of issue 9". It then sets a birth date through the DatePickerDialog and types a marriage date. After submitting, it finds the new row in rvSpouse by that same name and checks that tvDOB reads "05-Mar-1990". The name is only an identifier for finding the row, so nothing depends on the issue reference. It just leaks ticket history into the fixture data.

I'm replacing it with "Added Spouse" in both places. The text typed in and the text used to find the row must match exactly, or the row lookup fails. The dates and the assertion stay as they are, so the test still pins down that the picked birth date shows in the list. I'm doing the same cleanup in the training, personal-info, forum, profile and education tests so the suite is consistent. Those edits are renames only, with no change in behaviour.